SearchVideoListFragment no longer builds against the updated base library and Koin. The shared list fragment now expects `adapter` and `viewModel` as properties instead of getter overrides. CommonAdapter is built with named arguments, and item clicks arrive typed as VideoBean. The old `org.koin.android` viewmodel import is gone, and the video detail navigator has renamed its launch call. The search results screen needs to compile and behave as before: results are listed, and tapping one opens the video detail page for that video's id.

Today the fragment builds its CommonAdapter from a long positional list: variable id 37, several zeros, 476, the simple item callback, itself as the click listener, then three nulls. It overrides `getAdapter()` and `getViewModel()` as functions and takes `onItemClick` with `item: Any`, casting it to VideoBean. Navigation goes through `VideoDetailNavigator.start`. Sibling screens such as SearchVideoFragment and VideoFragment are moving the same way. They build adapters with `variableId`, `itemCallback` and `click1`, override the view model (and, in VideoFragment, the adapter) as properties, and use the `org.koin.androidx` `viewModel` delegate. This screen has to match the new base contracts or it won't compile.

I keep the same values: variable id 37, `ListHelper.getSimpleItemCallback()`, and the fragment as `click1`. I drop the zeros, 476 and the nulls. I am assuming the constructor defaults cover what they meant, but I still need to confirm that against CommonAdapter. `adapter` and `viewModel` become read-only properties returning `mAdapter` and `mViewModel`, which the base type now requires. `onItemClick` takes `VideoBean` directly, so the cast is redundant but harmless. Navigation switches to `VideoDetailNavigator.open(this, bundle)` with the same "intent_video_detail_id" extra. I leave the `id!!` assertion as it is, so an item without an id still throws, as the comment notes. Changing that would alter behaviour beyond this migration.

The ListHelper import this file uses probably needs checking too, since other files moved to `com.talbevik.mvwdx.common.ListHelper`. A test should check three things. The fragment builds with its view model injected. Its `adapter` property returns an adapter that binds `item_content_video_new`. Tapping a result opens the detail activity with that result's id under "intent_video_detail_id".